On the brand detail screen, if the request for the extra goods rows fails, the brand goods already loaded never show up. The user gets only an error toast and an empty-looking list. The brand goods that did load should still appear when this later request fails.

Right now the only thing that refreshes mBrandDetailAdapter is the success callback of this second request. That callback adds response.getData() to mDatas and then calls notifyDataSetChanged. The brand goods that loadBrandGoods puts into the list earlier depend on that refresh to become visible. If the request goes to onError, the code hides the progress and shows a toast with e.getMessage(), but never tells the adapter, so the data already sitting in mDatas stays hidden.

The smallest fix is to also call notifyDataSetChanged in onError, so both outcomes redraw the list. I could instead refresh inside loadBrandGoods itself, but this callback is set up as the single point where everything is shown together. I'll keep that design and just add the error case. The comment that says "only this callback" refreshes also has to be reworded. A test should fail the second request and check that the brand goods rows still render.